The list fragment whose action mode shows in the toolbar carries its own full copy of the action mode logic: starting it on a long press, counting the checked rows into the title, ending it when nothing is checked, unchecking on exit, and ending it when the view goes. The recycler, cursor and plain list fragments each carry another copy, and the copies are starting to drift apart. All four kinds of list should share one implementation of that behaviour, so a fix lands everywhere at once. For users of the toolbar fragment, nothing visible should change.

SDIToolbarActionModeBaseFragment keeps its own nullable ActionMode. A long press goes to a private startActionMode. That method refuses when a mode is already running or getMenuResIds() is empty. It also refuses unless the activity is an AppCompatActivity. Otherwise it clears the list's choices, switches to CHOICE_MODE_MULTIPLE, checks the pressed row, calls startSupportActionMode and then updateActionMode. updateActionMode finishes the mode when getSelectedItemCount() is zero. If rows are still checked, it sets the title from getSelectedCountText(), invalidates the mode and notifies the adapter. The fragment then implements all four ActionMode.Callback methods. onDestroyActionMode resets the choices, the choice mode and the adapter. onDestroyView finishes any live mode. SDIActionModeBaseListFragment and SDIActionModeRecyclerBaseFragment repeat nearly the same start, update and teardown code. Mainly the way they store the picked rows differs.

That difference is the real seam. So I'm pulling the shared lifecycle into an abstract SDIActionModeBaseFragment. It holds the actionMode field, implements ActionMode.Callback, and has startActionModeWith, refreshActionMode, finishActionMode and isActionModeActive. Each kind of list answers a small set of package-private hooks: actionModeMenuIds, selectOnly, clearSelection, selectionCount, actionModeTitle and refreshSelectedRows. I thought about a helper object each fragment owns, but the callback has to be the fragment anyway. isActionModeActive and finishActionMode are already public on the list fragment, so a shared superclass keeps those signatures intact.

For the toolbar fragment, the hooks map straight onto what it has. actionModeMenuIds returns getMenuResIds(). selectionCount returns getSelectedItemCount(), and actionModeTitle returns getSelectedCountText(). refreshSelectedRows is the adapter's notifyDataSetChanged(). selectOnly and clearSelection do the check-one and uncheck-all work on the AbsListView. That covers clearChoices and the switch between CHOICE_MODE_MULTIPLE and CHOICE_MODE_NONE. I'll put that in small helpers, checkOnly and uncheckAll, that the plain list fragment can use too; they probably belong on the shared base. The row-click path that called updateActionMode now calls refreshActionMode. The field becomes package-visible so the subclass can still test it for null.

Some checks stay with the subclass. The shared start does not look at whether a mode is running or whether any menus exist. So the long-click listener keeps the `actionMode != null || getMenuResIds().length == 0` guard before it calls startActionModeWith. The base returns false for a non-AppCompat activity before touching the selection, as today. The order is also kept: pick the row, start the mode, then refresh. The field is set before the refresh, so getSelectedItemCount() does not read zero just because actionMode is null. If startSupportActionMode gives null, the refresh returns early, which matches the current behaviour.

Two things have to move into the base with care: finishing the mode in onDestroyView, and the teardown in onDestroyActionMode. Teardown means nulling the field, calling clearSelection and calling refreshSelectedRows. The toolbar fragment's onActionItemClicked returns false today. The base will route onActionItemClicked through a public onActionItemSelected that also defaults to false. I need to check whether subclasses override onActionItemClicked and whether they should move to the new method. The plain list fragment will use onActionModeStarted to begin observing its adapter. Its invalidateActionMode becomes a thin call to refreshActionMode. The recycler and cursor fragments get the same treatment with their SparseBooleanArray.

Tests for the toolbar fragment should pin down several cases:
- A long press starts the mode with exactly one row checked and the count as the title.
- With no menus, or with a mode already running, the press returns false.
- A non-AppCompat activity gets false and no checked rows.
- Unchecking the last row ends the mode.
- Ending the mode leaves no choices and CHOICE_MODE_NONE.
- Destroying the view finishes a live mode.